The factory classes hold their dependencies as a provider type imported from an unclear `unnamed` package, named `Provider3` here and `xy7` elsewhere. They should reference Dagger's provider type directly. That keeps the factories consistent with each other and lets them resolve against the real dependency-injection library.

ExerciseMetricDataHandler_Factory keeps six fields typed as `Provider3`: app config repository, context, exercise history, exercise repository, logger and Pegasus service. `Provider3` comes from `unnamed`, and it is unclear what that type is. Sibling factories use the same placeholder, and ExerciseResultsProvider_Factory uses yet another one, `xy7`. ScheduleFirstWorkoutUseCase_Factory also pulls `CoroutineDispatcher` from `unnamed` when it belongs to kotlinx.coroutines. I'll point every one of these at `dagger.internal.Provider`.

This class does not implement a provider interface, because its create method needs caller-supplied exercise params, so only the import and the field types change. Its comment says it fetches each dependency on every call. I'm only changing field types here, so that per-call behaviour should not change. Because the type stays raw, any casts around get() calls should still compile; that still needs a check. The other factories (RemoteWorkoutRepository, PaywallOpener, ShareWorkoutBottomSheetViewModel, ExerciseResultsProvider, ScheduleFirstWorkoutUseCase) get the same swap, including the `implements` clauses of all but ShareWorkoutBottomSheetViewModel. Any remaining `unnamed` references should be searched for. A compile of the module, plus a test that create builds a handler from stub providers, is what this change needs to pin down.